In the PK comment list, a praise I give to a comment does not stick. Once the row scrolls off-screen and comes back, the count and the pressed state revert to their old values. If the praise request's reply cannot be parsed, the comment also stays shown as praised even though the praise may not have gone through. Separately, tapping an author whose nickname or avatar URL has spaces, ampersands or non-ASCII characters opens the author page with a broken or truncated name or icon. Praise should survive rebinding and be undone on failure, and author jumps should carry the right values.

Each bind copies `agreeCount` and `agreeState` from the `ReplyCommentItem` into the view's fields, and the comment above that assignment says plainly that any praise applied since the last bind is thrown away. The praise path only updates those view fields and the label, and `undoPraise` only resets them to -1. The item is never touched, so a recycled row shows stale data. The fix is to make the item the source of truth: when a praise is applied, and when it is undone, write the change into the item too. Then the existing bind logic picks up the right values, and I only need to reword that comment.

I'm adding a small helper that takes the comment and a target state (0 for praised, -1 for not) and changes the item's count and status only when the status actually differs. That keeps a repeated call from counting twice. It also floors the count at zero, because a rollback could otherwise go negative. It deliberately works on the item passed in, not on the view's fields. By the time a network failure comes back, the view may already be bound to a different comment, and adjusting `agreeCount` on the view would corrupt that other row. The view-side updates in `undoPraise` stay as they are. Whether they should be skipped when the view has been rebound still needs a look, but the item stays correct either way.

The response handler currently only prints a `JSONException`. That leaves the optimistic praise in place. I'll post `undoPraise(comment)` to the main `handler`, because the callback is probably off the UI thread and `undoPraise` touches views.

For the author jump, `nickName` and `iconUrl` go raw into a query string, so reserved characters break parsing. Wrapping them in `Uri.encode` fixes that and needs the `android.net.Uri` import. `authorId` is left unencoded, since it's presumably numeric.

Tests should check that after a praise and a rebind, the count is one higher and the state is praised. They should check that a malformed reply restores both on the item. They should check that a double call or a rollback never drives the count below zero. And a nickname containing "&" should arrive intact on the author page.